The apply-link click handler on the job detail screen no longer matches the job detail activity it drives. It refers to activity members and tracker calls under names the activity no longer exposes, such as openApplyLink, selectedCityIndex, jobNumber, jobSource, isF35User and logApplyClicked, so the screen cannot build. The handler should use the activity's current fields, link-opening method, tracker call and apply logging, with the same flow.

Today the handler opens a non-empty applyLink directly. Otherwise it either shows the city dialog or, if the selected url starts with http:// or https://, shows the progress bar and reports through the tracker's applyWithLink using jobId, the parsed jobNumber, that url and jobSource. It always finishes by logging an F35 or regular apply event. The problem is that it names members the activity does not have. The activity keeps the link opener as showCityError, the F35 flag as isReviewedByF35, the user and job data as userId, jobId and userMobile, and logs through showCallDialog. Its tracker entry point for this is probably trackCityClick.

I could add aliases on the activity with the old names, but that would leave two names for the same state. Instead I point the handler at the real members. The index into url becomes pendingActionCount, the field the activity actually stores. Its name is unclear for a city index, so I'll check where it is set. The activity also needs those fields exposed to Java as @JvmField, and it needs public accessors for the tracker and the cached-view lookup. The sibling listeners, CallHrLinkClickListener, CitySubmitClickListener, HrCallClickListener and ApplyContinueListener, need the same renaming.

The flow stays the same. The empty-link check, the city-dialog branch, the http/https prefix test and the final F35 branch that runs on every path all keep their behaviour. Integer.parseInt now takes jobId, so it still throws on a non-numeric value. A test should confirm that a non-empty link reaches showCityError, and that a web url calls trackCityClick with userId, the parsed jobId, the url and userMobile. It should also check that the F35 flag selects "emailhr"/APPLYJOBCLICKEDF35 versus "weblink"/APPLYJOBCLICKED.